The project's logging helper class in the util package goes by an awkward name, AppLogger. Every class that logs has to refer to it that way. We want the class called Logger across the whole codebase, with the same behaviour, so the naming is consistent and easier to read.

SearchQuery imports AppLogger from the util package and keeps a static `log` field built with the class token. Many other classes do the same thing, one passing a string tag instead. CrashReporter refers to the nested AppLogger.StackTraceException to decide whether to drop stack traces when non-fatal logging is off. The work is a pure rename. I can't use a type alias or a thin subclass to keep the old name, because Java has no aliases, and a leftover subclass would keep the old name alive. So every import, field type, constructor call and nested-type reference has to change together. That includes the comments in CrashReporter.

The main edge case is name clashes. Other Logger types, such as java.util.logging or a library logger, may already be imported in some file. Any such file still needs a look, and qualified names may be needed there. Files in the same package as the util class don't import it, like JsonUtils and TypefaceHelper, so only their declarations change. The compiler is the real test here. One useful check is that the stack-trace exception is still dropped when logNonFatalErrors is false.